The date picker row composable has two gaps. It types its slot content as the concrete ComposableLambdaImpl, while the rest of the UI code is moving to hold such lambdas by the ComposableLambda interface. It also skips the node-application step that follows setting the composite key hash, leaving only a placeholder comment there. Callers that pass a ComposableLambda cannot build DatePickerContent, and the layout node may not be updated after its hash changes. The class needs to accept the interface type and run that step like its sibling composables.

DatePickerContent keeps its leading, title and trailing content as i50 function types. It stores the slot content as ComposableLambdaImpl, in both the field and the constructor parameter. Inside the layout block it applies the composite key hash through the getInserting/rememberedValue guard. It then reads y2.g_2.h into applyHash, does nothing with it, and goes on to set the modifier. The comment in that spot says the step has no counterpart in Compose 1.7.6. That is probably no longer true for the runtime the project now targets.

In ItemComposables, lambdas coming back from ComposableLambdaKt.composableLambda are now held as ComposableLambda. If this constructor still demands the Impl class, those callers need a cast or a type change. Widening the field and parameter to the interface is the lighter fix, and it leaves the class's own use of the slot unchanged. For the missing step, ItemComposables and ListItemContent both call k1.r_2.u(composerImpl, ...) with the y2.g_2.h value at the same point. I'll follow that pattern and pass applyHash. Writing something new here would risk drifting from how the other layouts run this sequence. Exactly what k1.r_2.u does under the hood is unclear from its name. The point is to keep it in the same order as elsewhere: after the hash update and before the modifier is set.

Any other place that builds DatePickerContent still needs checking, so that it passes a ComposableLambda and no code relies on Impl-only members. A test should compose the date picker row with real slot content, both on first insertion and on recomposition. It should confirm that the slot renders and the layout node's modifier and hash are applied without a runtime assertion.